The binary-double RATE wrappers on the rating independent-parameter type, and the matching rate methods on the rating type, can fail at runtime. They get the function result as a generic object and cast it to BINARY_DOUBLE. That only works if the driver happens to hand back its native BINARY_DOUBLE. If it hands back something else, such as a Java Double, callers get a ClassCastException instead of a rated value. These methods should always return a BINARY_DOUBLE, or null when the database returns NULL, whatever the driver's default mapping. Their signatures and the handling of the table parameters should stay as they are.

Each RATE wrapper in this class prepares an anonymous block that assigns the result of the object's RATE function to bind 1. Bind 1 is registered as OracleTypes.OTHER, the block runs, and then `(BINARY_DOUBLE) stmt.getObject(1)` is read. The code's own comment admits the cast rests on the driver mapping a binary-double result to BINARY_DOUBLE. There are four such blocks: positional and named-argument forms of the call, each with a second nested copy that is probably the retry path. All four share this pattern.

The weak point is `getObject`. It returns whatever Java object the driver picks for the column under its current mapping. For a BINARY_DOUBLE, the standard JDBC mapping is likely `java.lang.Double`. Registering as OTHER gives no hint toward the Oracle datum type. If the driver gives back a Double, the cast throws ClassCastException. A comment in the rating type notes that such an error bypasses the retry logic, so it reaches the caller directly.

I could keep `getObject` and wrap the result in a new BINARY_DOUBLE when it comes back as a Double. That adds a type check at every site and still leaves the behaviour up to driver configuration. I could also change the return type to Double, but that breaks every caller of these public methods. The cleaner fix is to state the type at both ends. I register bind 1 as OracleTypes.BINARY_DOUBLE and read it with `getOracleObject(1)`, which returns the Oracle datum form, BINARY_DOUBLE, rather than a Java Double. The cast then matches what the driver is asked to produce. The method signatures stay as they are.

The same pattern exists in the rating type's rate methods. Some of those use OracleTypes.OTHER, and two more call sites register with the bare literal 1111 (java.sql.Types.OTHER) and also cast the result of `getObject`. All of them need the same change. Their comments also have to change, since they currently explain the OTHER registration and the reliance on getObject. I will update the comment in this class too, so that it describes getOracleObject instead of the assumption about the driver.

For edge cases, a NULL from the database should still come back as null. `getOracleObject` returns null for a null out parameter, and a cast of null is harmless, so the existing note on that stays true. Bind 3, bind 5 and the write-back into `P_IND_VALUES[0]` and `P_PARAM_SPECS[0]` are untouched. Callers still see whatever the database changed in those tables. Bind 4 and the input binds are also unaffected. Statement caching through `execCtx.isNew()` means registration only happens on first preparation. That is fine, because the new type is fixed for the statement text.

A test should call RATE through both the positional and the named-argument wrappers against a real rating. It should check that the result is a BINARY_DOUBLE instance with the expected value, not a ClassCastException. It should also pin down that a rating returning NULL yields null, and that the DoubleTabT and RatingIndParSpecTabT slots still reflect what the database returned. A similar check on the rating type's single-value rate method would cover the sites that registered with 1111.